The generated Wire adapter for `Block$Content$Smartblock`, like its sibling block-content adapters, overrides the forward `encode` with a parameter typed as okhttp's `ConnectionPool`. That is not a protobuf writer, so the override does not compile against `ProtoAdapter`. The adapters need to build and encode messages correctly again.

Right now the forward `encode` override takes a parameter named `pool` typed as `okhttp3.ConnectionPool` and calls `writeBytes(value.unknownFields)` on it. `ProtoAdapter` expects a Wire writer there, so the signature does not match any abstract member. The call probably does not resolve either. The reverse `encode` already takes a `ReverseProtoWriter` and writes the unknown fields, and its body stays as it is. The fix is to type the parameter as `com.squareup.wire.ProtoWriter` and import that instead of `ConnectionPool`.

I am keeping the odd name `pool` so the body can stay untouched, rather than renaming it to `writer`. Only the type is wrong. The same wrong import shows up across the other block-content adapters (Table, TableColumn, Link, Dataview and others), so each needs the same retyping. A round-trip test should check that the forward and reverse encoders produce identical bytes for a Smartblock that carries unknown fields.